Activities wrap their Resources through a helper that is referenced inconsistently: different packages (codec, wrapper, wrappers) and different method names (wrap, wrapResources). The legal menu screen should use the same single shared helper as every other activity, so resource lookups behave the same across the app.

Right now LegalMenuActivity overrides getResources and returns codec.ResourcesWrapper.wrapResources(super.getResources()). Its class comment also says every lookup goes through ResourcesWrapper. Other activities point at a class of the same name in other packages, wrapper and wrappers, and some call wrap instead of wrapResources. Each screen therefore depends on whichever variant it happened to import, and it is unclear which of these actually resolve.

I am moving this activity to the one helper every activity will share, app.codec.ResourcesCompat, and calling wrapResources. The override stays as it is. Only the import, the call target and the comment change. I would rather not keep the old names alive as aliases, because that keeps the inconsistency. The other activities get the same swap. I still need to confirm that ResourcesCompat exposes wrapResources taking a Resources argument. A test should check that getResources on this activity returns the wrapped object, and that the bound toolbar title string still resolves through it.